Our Robolectric tests keep their own copies of helpers for finding views by text. Some call ClassRankingActivityTest.shows or click, others UserInfoActivityTest.shows, and some have private versions. These copies can quietly differ. We want one shared set of helpers that every test uses, so that screen checks behave the same everywhere.

In EvaluateDetailActivityTest, the share card's two messages are checked with ClassRankingActivityTest.shows. That makes this test depend on another activity's test class just to find text on a card. The same pattern runs through the suite. Other tests borrow from UserInfoActivityTest, and some keep private copies, like the shows(Activity, String) in BuySpecialListActivityTest and the byText in CheckMachineActivityTest. These copies already differ. UserInfoActivityTest's version returns true only when a matching view isShown. BuySpecialListActivityTest's version returns true when any match exists, even if it is not visible. I am moving these helpers into one class, com.altaren.test.Screens, and pointing every caller at it. I am not making one activity test the canonical home, because that would keep the odd coupling between unrelated tests.

In this file the change is only a new import and two calls to Screens.shows(card, ...). The asserted strings, including the "击败了" + loaded line, stay exactly as they are. Screens.shows should keep the visibility check. Tests that relied on the looser check still need a look. If the original class still has shows or click, it probably should forward to Screens or be dropped.